The invoice title list screen, like several other list and detail activities, calls the multi-state page container and its binding helper through names that are unclear and don't match the library's real API. The helper comes from a stray multistate package, and state switching goes through a one-letter method. Switching between content, empty and error views should go through the library's documented calls, so these screens build and stay readable.

Right now the activity imports bindMultiState from a bare multistate package and switches states with multiStateContainer?.f(...). It does this in showError, in the success path and in showEmpty. Each call passes the state class, true, and a trailing lambda: the error state's actionClick retries with loadPage(0), and the empty state sets "暂无发票抬头". The skeleton calls here already use showOriginal, so only the multi-state side uses the odd names. The fix is to import bindMultiState from com.zy.multistatepage, which is where MultiStateContainer already comes from in sibling activities. Then f becomes show, with the same arguments and the same lambda bodies, so behavior stays the same. I'll keep the trailing-lambda form here rather than wrapping it in an explicit OnNotifyListener the way CrossOrderListActivity does, because the lambda form is already in use in this file and in CrossGroupActivity.

The same renaming is needed across the other activities: skeleton a/b become showSkeleton/showOriginal, the d() extension becomes createSkeleton, the MultiStateContainer.k/c/h wrappers become OnNotifyListener, and OnTabSelectListener moves to the flyco package. Testing should confirm three things. Each load outcome hides the skeleton and shows the matching state. Retry from the error state reloads page 0. The empty state shows its message.